Several view classes carry misspelled identifiers. NoticeItem has a `readStatuIcon` field and an `orign` local, and similar typos appear elsewhere, such as `appDescrtionTextView`, `mLightArrow` for what is actually the right-hand arrow, `seachEdit` and `lenghtTmp`. These names make the code harder to read and search, and `mLightArrow` is misleading. They should be spelled correctly, with no change in behaviour.

In NoticeItem the status image that marks an article as read or unread is held in `readStatuIcon`. It is created, given `leftID`, added to `relative` with `leftLPS`, and in `setData` its background is set to `R.drawable.mark_read` or the other drawable, depending on `CacheHandler.hasReadArticle` for the dict's "id". The author line is built into a local named `orign` from the `notice_author` string, a space, and the "origin" value, and is then passed to `authorTextView.setText`. Nothing is broken. The names are simply wrong: "Statu" should be "Status" and "orign" should be "origin", matching the plist key it reads.

I'm renaming each spelling to the correct word and keeping every call and argument the same. The field is private and the local lives only inside `setData`, so in this file every use is inside the class and the rename can't reach outside it. That is why I'm doing a plain rename and not touching the layout code. The same kind of cleanup applies to the sibling widgets. `mLightArrow` in FlickBar becomes `mRightArrow` because it sits at `ALIGN_PARENT_RIGHT`. The `seach` names in the contact search activity are fixed at the member and method level, but the class name and its layout and resource ids keep their current spelling for now. `setSeachView` is public, so any callers of it probably need a check.

Since nothing should change at runtime, the check is that the project compiles with no stale references left. A simple view test could still confirm that `setData` shows the right read-state background and the author text as `notice_author`, a space, then the origin.